In the annotation processor that generates telescope code, two facts are each spelled out in more than one place. One is the name of a container component's step class, built from the record name, the capitalised component name and "Step". The other is the test of whether a type's element carries one of the telescope annotations. Each copy has to be kept in step with the others by hand, and if one drifts, the generated navigators stop matching the generated classes. I want each rule stated once, with the generated output left exactly as it is today.

The processor derives a container component's step class name in two places. One is the method that emits an accessor for a component: when traversalKind returns non-null, the navigator is recordName, plus compName with its first character upper-cased, plus "Step". The other is the method that writes the step class itself, which builds the same name for its class. If these two ever differ, the accessor points at a class that is never generated. The same goes for the annotation check. Both the accessor path and the step class's each() method test whether the element is non-null and whether any of its annotation mirrors' types, as strings, appear in the annotations set. Each test is written out in full inline.

I will pull both into private static helpers next to the step-writing method. stepName takes recordName and compName. carriesAny takes the Element and the annotation set and keeps the null guard inside, because asElement can return null for types such as primitives. I could have computed the step name once and passed it down, but the two call sites are separate emitters with separate inputs, so a small pure function is the simpler shared source of truth. I keep the helpers static because they use no processor state. Each gets a one-line javadoc: stepName says what name it builds, and carriesAny notes that the element may be null.

Behaviour must not change. The expression inside each helper is character-for-character what the call sites compute now, so the output stays the same. That includes the edge cases: a null element still yields false, and a compName with an empty first character would still fail the same way as before. The helpers need Element to be imported. The file probably already imports javax.lang.model.element types, but I still need to check that. No other file depends on these private details.

For testing, the existing generated-source expectations should pass unchanged. A golden test that compiles a record with a list component of an annotated record type would pin down both behaviours. It should show that the accessor's return type names the generated Step class, and that the step's each() returns the element's Telescope wrapper. A companion case with an unannotated element type should still produce a plain Telescope from each().